Chat UI actions are split across several overlapping marker types (ChatEvent, ChatEvent2, ChatAction2). The same kind of user action ends up typed differently depending on where it is declared. I want a single action type that everything in the chat flow, including the share-chat screen, uses. That would keep handlers from silently dropping actions that don't match the one type they check.

Right now ShareChatViewModel takes an onEvent callback typed on ChatEvent, and its onChatEvent forwards a ChatEvent. Meanwhile action classes in app.chat2 implement other markers: CopyMessage, MessageClicked and EditMessage use ChatEvent2, and ShareConversation uses ChatAction2. ChatScreen filters callbacks with an `as? ChatEvent` cast before calling ChatComponent.handleEvent. So anything typed only as ChatEvent2 or ChatAction2 is probably dropped there, unless those types also extend ChatEvent, which I still need to check. Adding more casts or overloads would keep the split alive. Collapsing everything onto one ChatAction type removes that class of mismatch.

This means retyping the view model's constructor parameter and onChatEvent to ChatAction. It also means updating the OneArgMethodRef invoke cast for kind 11, ChatComponent.handleEvent, the ChatScreen cast, and every action class declaration. Other subtypes and the exhaustiveness of handleEvent's `when` still need a look. A test should confirm that CopyMessage, ShareConversation and similar actions reach handleEvent through MessageCallbacks, and that onChatEvent forwards them to onEvent.